When the A-GPS download callback finds that the peripheral connection has been lost, it reports the failure through `showWellnessError` using the event-code type. The error-code type should be used instead, so this path follows the same error-reporting convention as the rest of the wellness communication code.

Right now `AgpsDownloadCallback` handles the branch where the device connection is lost by calling `fragment.showWellnessError(WCEventCode.DISCONNECT_PERIPHERAL)`. An event code is the wrong kind of value for an error display. It is probably tied to the wider move toward passing `ErrorCode` values into `showWellnessError`. That would mean the fragment method's parameter type changes elsewhere too, and this call would stop compiling or would pass the wrong kind of value. The fix is to import `ErrorCode` and pass `ErrorCode.DISCONNECT_PERIPHERAL`. Once the import is replaced, nothing in this class refers to `WCEventCode` any longer.

I still need to confirm a few things. `ErrorCode` must define `DISCONNECT_PERIPHERAL`. `showWellnessError` must now take an `ErrorCode`. Any other callers that pass `WCEventCode` must be updated the same way. A test should check that in the disconnected branch, `showWellnessError` receives `ErrorCode.DISCONNECT_PERIPHERAL` and still shows the same disconnect message the user saw before.